Our zero-argument lambda classes, such as NavRouteProvider and the lazy initializers, implement a private ci.a_2 interface with an a() method. Kotlin code and standard library helpers cannot use them as ordinary function values. They should be real Kotlin no-argument functions that callers invoke the usual way.

Today NavRouteProvider, StateInitializer, LazyInitializer, DependencyFactory, ScreenLazyInit and ToggleExpandedAction all implement ci.a_2 and expose their body through a(). Consumers such as LambdaSource's factory field, PreviewController.Content and the onClick cast in the view model test take ci.a_2. So a Kotlin () -> Any? cannot be passed in, and these objects cannot be handed to Kotlin APIs expecting Function0. I could write adapters in both directions, but that doubles every call path. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler, and Java lambdas still convert to it.

Every implementer and every call site has to move together. That covers the AppRoute companion's serializer loop, LambdaSource.load, the test casts, and ReportDependencyFactory's use in ReportOptionsTest. A leftover .a() call probably won't compile anyway, but casts to ci.a_2 would fail at runtime, so those casts still need a project-wide search. In this file, singletonRoutesRoundTripAlsoThroughAppRoute should keep pinning that each provider index still yields the same serializer and that routes round-trip to the identical singleton instance.